The feed view model factories still wire a dependency typed as `SongQuery` from `app.query` into the community feed view model. This no longer matches how the recent-posts dependency is typed elsewhere. `AiTimelineViewModelFactory`, `ServiceFeedViewModelFactory` and `ActivityFeedViewModelFactory` are moving to the recent-posts use case in the same pass. `CommunityFeedViewModelFactory` has to follow so the whole set agrees on one type. If it doesn't, the factory's provider field, constructor, `create` and `provideInstance` signatures drift apart from the rest and the wiring stops compiling or stays confusing. The view model's behavior and the construction order must stay exactly as they are.

Right now `CommunityFeedViewModelFactory` imports `app.query.SongQuery`. It keeps a `Provider<SongQuery>` in the field `songQueryProvider` and accepts that provider in both its constructor and the static `create`. The static `provideInstance` takes a plain `SongQuery songQuery` in the second position, next to `GetCommunityTradesUseCase searchQueries`. The doc comments say nulls are not rejected and providers are neither called nor checked in `create`. The factory is pure wiring: whatever type sits in that slot flows unchanged into the `CommunityFeedViewModel` constructor.

The need comes from the type being replaced by `GetRecentPostsUseCase` in the same package. The sibling factories for the AI timeline, the service feed and the activity feed already take `Provider<GetRecentPostsUseCase>`, still under the parameter name `songQueryProvider`. Probably the `CommunityFeedViewModel` constructor now expects that use case too. That would make this factory's old signature a compile error rather than just an inconsistency.

I'll make the narrowest change that fixes it: swap the import, then change the type in the field, the constructor, `provideInstance` and `create`. I'll keep the names `songQueryProvider` and `songQuery`, parameter positions and every other dependency unchanged, matching the siblings. Renaming the parameters would be tidier, but it would touch more lines here and leave this factory out of step with the others, so I'll leave that for a separate cleanup. Adding an adapter that wraps the old type isn't worth it in a pure injection factory. Parameter order matters because callers pass dependencies by position, so the recent-posts provider must stay second. Keeping the same names keeps `get()` and the body of `provideInstance` unchanged.

I still need to check the remaining callers: the DI module or component that invokes `create` or the constructor, any tests that pass a `SongQuery` mock, and `CommunityFeedViewModel` itself, to confirm its constructor takes `GetRecentPostsUseCase` in that position. Any leftover reference to `SongQuery` will probably show up as a compile error. A test should pin down that `provideInstance` passes the given `GetRecentPostsUseCase` instance straight through to the view model. It should also pin down that `create` followed by `get()` pulls from the second provider exactly once per call. Finally, it should check that a null use case is passed through rather than rejected, as the comments describe.